The app loses its proximity alerts when the phone restarts, so nearby-partner notifications stop. A voucher redeemed while offline also stays unsent when the network returns. Both should recover on their own: alerts come back after a reboot, and waiting redemptions go out once connectivity is back.

The test Device drives the app through text steps. Today "network on|off" only changes the shadowed active NetworkInfo and tells the admin server via "reachable?on=". No broadcast follows, so nothing in the app can learn that connectivity changed, even though a real phone would announce it. There is also no way to simulate a restart. I make "network" send CONNECTIVITY_ACTION after it switches the state, the way a phone does. I add a "reboot" step that clears ProximityAlerts.alerts and ProximityAlerts.inside, because a real restart wipes registered proximity alerts, and then sends ACTION_BOOT_COMPLETED. I send real broadcasts rather than calling the new receiver directly, so the manifest registration gets exercised too. That registration probably needs a check.

The app side is a receiver. On boot it restarts GeofencingService with ACTION_RESTART_SERVICE. On a connectivity broadcast, when hasNetworkConnection() is true, it starts the connectivity service to send vouchers. Two tests pin this down. In the first, after a reboot, moving to Lentos still gives the notification. In the second, a redemption submitted offline shows credits 70 on the server once the network is back on.